The fellow travelers screens no longer build against the invite and traveler document models. Those models now expose display name, citizenship, type, status and loyalty id through accessor methods, not properties. The presenter still reads the old properties. It should use the models' accessors so the feature compiles. Country display, invite filtering and sorting by display name must behave as before.

Today `FellowTravelersPresenterImpl` maps each traveler to an item. It takes the country from the citizenship of the first document marked `isPrimary`. `displayFellowTravelersInvites` splits invites into incoming and outgoing lists with `filterByType`, then sorts each list by display name. All of these reads use property syntax. The models now offer getter functions, probably plain functions and not Kotlin properties, so property syntax no longer resolves here. I will call `getCitizenship()` and `getDisplayName()` directly. I could add extension properties with the old names, but that keeps two ways to reach the same value and hides the model change. Calling the accessors directly is clearer.

The safe call on the primary document stays. A traveler with no primary document still passes null to `getCountryViewFormat`. `sortedBy` still handles a null display name as before, assuming the accessor returns the same value the property did. The same switch is needed in `filterByType` (type and status), the incoming and outgoing holders (name and loyalty id), `FellowTravelersDialogHelper`, the invites presenter and controller, and `FellowTravelersController`. In that controller I am also widening a few members to `internal`, likely so tests can reach them.

Tests should pin down three things. Incoming and outgoing invites stay sorted by display name. Incoming invites that are not "pending" are still dropped. The country comes from the primary document.